On the gypsum roof calculator screen, the profile length button shows the wrong label after rotation or other state restoration. The restored length value (3 m or 4 m) is used in calculations, but the button text doesn't match it. The label should reflect the restored value.

In the save path, the comment says button labels are saved as text because the profile, cell and layer labels are not rebuilt from the fields on restore. On restore, however, only Gkl_size, cell_size and lay get their text back. The profile length is restored only as an int under "l_prof" into len_pp and len_pn, and L_prof's text is never touched. After a configuration change the button therefore probably shows its layout default, not the restored length. The numbers stay correct but the label can lie.

I could save L_prof's text as another string, like the others. Rebuilding it from len_pn is simpler, though, and cannot drift from the value it describes. I map 3 to R.string._3_m and anything else to R.string._4_m. That probably matches how those two values are set elsewhere, but I still need to check. The comment then only names the cell and layer labels. A test should select 3 m, rotate, and confirm that the button reads 3 m.